The bank transfer detail screen in the auction flow uses binding fields with generic menu names: countText for the transfer-proof action, footerText for the instruction sentence, menuList for the instruction list, arrowIcon for the bank logo, and titleText, subtitleText and valueText for the account holder, number and type. The binding has been renamed so each field says what it holds. BankDetail has to use the new names so the screen builds and keeps working: it must still show the bank's account details and logo, the transfer instructions, and open the upload screen.

BankDetail goes through bankDetailBinding for everything. setupListeners attaches the click that opens UploadBankDocumentActivity to countText and forwards the auction extras. setupViews writes the "mohon transfer … ke rekening di bawah" sentence, which takes the raw register_fee extra, into footerText. It wires a group-expand listener on menuList that collapses the previously expanded group. populateInstructions sets the TitledExpandableAdapter on menuList. bindBankDetail fills subtitleText, titleText and valueText with the account number, name and type, and loads the logo into arrowIcon. None of these names matches what the view shows.

ExpandableMenuBinding now declares accountHolderName, accountNumer, accountType, bankImage, buktiTransfer, content and expandableListView instead of those generic fields. labelText and headerBinding keep their names. As a result every old reference in BankDetail no longer compiles. The fix is a one-to-one rename at each use site: countText becomes buktiTransfer, footerText becomes content, menuList becomes expandableListView, arrowIcon becomes bankImage, subtitleText becomes accountNumer, titleText becomes accountHolderName, and valueText becomes accountType. I could add local aliases or extension properties that keep the old names, but that would keep the confusing vocabulary the binding rename is meant to remove. accountNumer is misspelled, but it is the binding's name and the code has to use it as it is.

Pairing matters most here. Account number goes to accountNumer, name to accountHolderName and type to accountType. The old fields were in a different order, title then subtitle then value, so a careless swap would put the wrong text in each view and still compile. Inside onGroupExpand, collapseGroup must target expandableListView, the same view the listener and adapter are on. The lastExpandedGroup starting value of -1 and the extras forwarded to the upload screen stay as they are. It probably also needs a check that the layout XML ids match the new field names, because generated bindings come from those ids. Other screens that reuse ExpandableMenuBinding would need the same rename.

A test should load fake BankDetailResponseData and check that the bank name, account number, holder name and type each appear in the correct view. It should check that the logo loads into bankImage when getBanklogo is not empty and is skipped when it is empty. It should check that tapping buktiTransfer opens UploadBankDocumentActivity with the same auction_id and bid_amount extras, and that expanding a second instruction group collapses the first.